The pull-to-refresh screens call the refresh view through single-letter methods such as h(), i() and f(). Some listeners are written against the interface PullToRefreshBase.c with a callback a(). Nobody can tell from these call sites what is being checked or ended. The history-trade screen needs to say in plain words that it checks whether the header is showing and that it finishes the refresh.

In the history-trade activity, onRefresh calls refreshScrollView.h(). When that returns true it resets firstPage, lastOrderNo to "0" and pageIndex to 0, and the list reloads from the start. Otherwise it continues from the stored cursor. The success handler, the timeout handler and a delayed Runnable posted with a 1000 ms delay each call refreshScrollView.f() to end the refresh animation. The comments even have to explain what follows when h() is true, which shows the name carries no meaning.

I map h() to isHeaderShown() and f() to onRefreshComplete(). Other screens that use the same refresh base need the same mapping so the whole project reads the same way. Those include the game fragment, the subscription screens and the history-query activity, where i() becomes isFooterShown() and the c/a listener becomes OnRefreshListener/onRefresh. A thin wrapper on each screen would hide the cryptic names, but it would leave them in place and add indirection. Naming the real library methods is cleaner. The behaviour must stay identical: the same branches, the same reset values, and the same 1000 ms delayed completion. I still need to check that the refresh view class exposes these names, or other call sites will stop compiling. A test should pull from the header and check that the cursor resets. It should pull from the footer and check that the list appends. It should also confirm that refreshing stops after both success and timeout.